A subadmin logging in with a mobile number sends a malformed request: the mobile value has no closing quote, so the server-side parser cannot read it. The record count of a reply can also be thrown off when a value contains the word "record". Both should work correctly and be covered by tests.

For request type 9, TGClerkTLV builds the user name as a quoted value, but the mobile number only gets its opening quote, giving tusertbl.mobno#'9000000001 with nothing after it. The fix is to close the quote the same way the name is closed. In the test I want to check that the string is well formed, not that it matches a hand-copied literal. So I fill clerkusername_cur and clerkMbl_cur on a TGClerkGLB, call setTlv(9), and assert that parseMakeExecute's parse accepts glb.tlvStr. The test then follows the parser's own rules. A name with a space is a fair edge case for the quoting.

For BelneDex.getRecordCount, the count should come from the last record# marker. A value that happens to contain the word, such as "no record", must not change it. I still need to look at how it finds that marker now, since a plain search for "record" would probably land inside the value. The test uses two markers, with the word in the final value, and expects 2.